Zero-argument callbacks in the UI lambdas are still typed with the unclear local interface lv.a_2 instead of Kotlin's standard Function0. The retry and dismiss callbacks in BacsSectionLambda's error branch should use the standard type so they match other classes in the codebase.

In BacsSectionLambda.invoke, every kind other than 0 takes the default branch. That branch casts payload to a String and casts callback and content to lv.a_2 as the retry and dismiss actions for ErrorScreen. The comment above the switch repeats that assumption. The rest of the codebase is moving zero-arg callbacks to kotlin.jvm.functions.Function0: LabelActionLambda, ComposeTrackingLambda, DialogLambda and the norlavo suppliers all now declare or implement Function0. If this class keeps casting to lv.a_2 while callers hand it Function0 instances, the casts would probably fail at runtime.

My fix is to import Function0, cast both fields to it, and update the comment so it states the real contract. I am keeping the raw type rather than adding generics, which matches the other classes. The kind 0 branch and the composer handling stay as they are. I still need to check whoever builds BacsSectionLambda and ErrorScreen's parameter types. A test should build a non-zero kind with Function0 callbacks and check that invoke completes without a ClassCastException.